The shipping-rates feature does not build as one piece. Each screen, view model, nav argument and the repository implementation imports its own differently-packaged rates params and repository types. The feature should share a single request params type and a single repository interface, so location search, rates and pick-up times work end to end.

Today the repository implementation pulls its repository interface from `repositories`, its params from `params`, and `toDayEntities` from `mappers`. The view models and routes each point somewhere else again: `rates`, `shipping`, `mj`, `shippingrates`, `shippingrepository`. Nothing agrees on what a rates request or the repository contract is. I'll settle on `shipping2.GetShippingRatesParams`, aliased as `ShippingRatesParams` so call sites keep their wording, and on one `ShippingRatesRepository` interface under `domain.repositories`. That interface exposes the regular and COD rates, location search and pick-up times, plus the short names the view models already use. I'm choosing an alias rather than a rename at every use because it keeps the edit to imports only. `toDayEntities` should come from `app.mapper2`, next to the other mappers this class already uses.

The shared params type has different field names, so `CheckShippingRatesViewModel` must use `destinationSubDistrict`, `originSubDistrict` and `includeFlatRate`. It also has to stop copying `isReady` into the request. The nav type has to parse and bundle the new class. In the sections path, the nested `response.data.data.data` probably isn't the `Map` that `SectionsMapper.toSections` expects, so I convert it with `toMap()`. That path still has no null fallback. A Robolectric test against the stub backend should pin down location search through `LocationSearchViewModel`, the rates calls, and pick-up times.